The draft order screen's event handling has names that are hard to read. `DraftOrderEventMapper` takes a `scheduler` whose type is a one-letter name, `o`, imported from the RxJava core package. That name says nothing about what the parameter is. The order-details view states also carry a redundant "State" suffix on the navigation and loaded variants. I want the scheduler dependency typed as a proper RxJava scheduler and these view states named consistently across the order-details code. Screen behaviour must not change, and the code should be easier to read, review and test.

Right now `DraftOrderEventMapper` is a `Function` from a `Pair` of `ViewEvent` and `EventHandlingBundle` to an `Observable` of `OrderDetailsViewState`. It branches on the tapped event. Brand taps, delivery information, payment, decline, back, message-brand and confirm all end in `OrderDetailsViewState.NavigateState` with some `NavigationDestination`. The constructor takes a `scheduler` typed as `o`, imported from `io.reactivex.rxjava3.core`. It is unclear what that refers to. Since the field is named `scheduler`, it is meant to be the RxJava `Scheduler`, so I'll import `Scheduler` and type the field with it. That documents the dependency, and a test can pass in a trampoline or test scheduler without guessing the type.

The second part is the rename. `OrderDetailsViewState.NavigateState` becomes `Navigate`, and `LoadedState` becomes `Loaded`. The sealed type already says these are states, so the suffix only adds noise. I'm doing a straight rename and adding no type alias. The old name would linger, and the alias would have to be removed in a later pass anyway. A rename breaks every use at compile time, which is a good way to catch them. `ShowToastState` keeps its name for now, and the renderer still matches on it. Renaming it as well would widen the change for little gain.

Other code has to follow the rename. Uses are in `ConfirmDraftOrderResultMapper`, `ChatButtonClickMapper`, `InfoMessageMapper`, `InfoMessageWrapMapper`, the `navigateStateFilter` predicate, the cast in `OrderDetailsFragment`, `OrderDetailsRenderer`'s `when` branches, `PendingOrderDetailsFragment`'s `ModelFilter` and `ModelExtractor`, and `OrderEventEffectMapper`. The filter and the extractor must move together. The cast in `ModelExtractor`, and the one in `OrderDetailsFragment`, is only safe because the filter runs first. If the predicate checked one type and the cast used another, any navigation emission would throw a `ClassCastException`. In `PendingOrderDetailsFragment` the view lookup also goes through an unclear `o0.l` imported from a compose graphics package. It should use `ViewBindings.findChildViewById`, which keeps the explicit null check that throws with the resource name. KDoc comments that still say "NavigateState" need a look too, along with the `navigateStateFilter` identifier, so the prose does not contradict the type names. The `.G(` call in the confirm branch also has an unclear name. I'm leaving it alone here and will look at it separately.

Edge cases are mostly about behaviour that must stay the same. `ConfirmDraftOrderResultMapper` still sends only `SUCCESS` to `EmptyDestination`, and every other result goes to the confirm-draft dialog. `BackTapped` still emits the same empty destination as a successful confirm. The force-unwraps in the message-brand branch still throw on missing draft or brand data. I'm not touching any of these.

Tests should check that `BackTapped` emits `Navigate(EmptyDestination)`. They should check that `ConfirmDraftOrderResultMapper` maps `SUCCESS` to the empty destination and any other result to a `DialogParcelable`. The navigate filter should pass `Navigate` and reject `Loaded` and `ShowToastState`. A test should also build `DraftOrderEventMapper` with a test `Scheduler`, which confirms the constructor now takes the real RxJava type.